The FFmpeg merge implementation is bound to a feature-module interface and result type in a generic `feature` package, and it reports merge failures through an opaque analytics call chain that nobody can read or maintain. We want the merger to implement a clearly named media-merge contract that lives with its result type, and to log the failure events through the standard Firebase Analytics API with the same event names and parameters. This keeps failure telemetry intact and lets the merge path be tested in isolation.

Today `FFmpegFeatureModuleImpl` implements `FFmpegFeatureModule` and returns `feature.MergeResult`. It tries a direct merge first and, if that fails, merges into a cache file and retries. On the first failure it logs "merge_file_failed", on the retry failure "merge_file_retry_failed", each with a "code" bundle entry holding the return code. When the output URI has an unknown non-file scheme it logs "copy_merge_file_unknown_scheme". All three events go through `ac.a_2.a().a.h(null, name, params, false)`. That chain is unclear, and it ties the module to an internal singleton whose meaning I can't tell from here.

I'm moving the contract to `media.merge.MediaMerger` and `media.merge.MergeResult`, where the result holds `errorMessage` and `success`. Each analytics call becomes `FirebaseAnalytics.getInstance(context).logEvent(name, params)`, using the `context` that is already in scope. I keep the event names, the bundles and the try/catch that swallows Throwable. Telemetry must never break a merge, and under Robolectric Firebase may not be set up, so swallowing stays important. Passing null params for the unknown-scheme event matches what was sent before. I still need to look at callers and the loader, probably `d_2` given the test, to update the other references to the old `feature` types.

Tests should cover two cases. First, merging real video and audio parts through `d_2.i` gives `success` and an output with exactly one video and one audio stream. Second, missing inputs fail after the retry with errorMessage "merge_failed_result", and the analytics calls must not throw along the way.